The compose screen that watches the holiday check and the UI style reads its stored preferences by digging into the application component's container through a chain of casts, and it does this five separate times. The screen is then tied to how that component is wired, and any change to its setup can break it. I want the screen to read the same preference data straight from the settings data store for the context. The initial values and the recomposition behaviour must stay as they are today.

In the composable inside ComposeScreens, every preference-backed state is built the same way. The code takes the context, calls ManagerKt.appComponent, casts the result to Holder, casts its container to Provider, and calls getPreferences to get a ProviderRef. That ProviderRef is handed to MappedPreferenceFlow or PreferenceFlowMapper together with store and an index: 11, 5, 9 and 16 for the four holiday inputs, and 18 for the style flag. ChartIconCache.collectAsStateWithInitial then collects each one. The four holiday values start at zero, the style flag starts at Boolean.FALSE, and the holiday effect is rebuilt whenever any of the four changes.

The problem is the dependency on the component container. The double cast is fragile, and the composable only needs the stream of preference data, not the provider behind it. SettingsStore2.dataStore(context).getData() gives that stream directly as a Flow, so I plan to use it in all five places and import kotlinx.coroutines.flow.Flow. A cleaner option might be to look up the data store once and reuse it. I'm keeping one lookup per site for now, so the remember and changed logic around them stays exactly as it is and the change stays narrow.

The catch is that the two mapper classes currently take a ProviderRef. Their constructors and their collect logic probably need to change to accept and map a Flow of preferences. That code is in other files, so it has to be checked. The same goes for whether SettingsStore2.dataStore returns the same instance the provider used to wrap. If it returns a separate store, the screen would read different data, and writes made through the old path would no longer show up here. Any other callers that still pass a ProviderRef into these mappers also need updating.

For tests, I want to pin the following against a fake data store. Each of the indices 11, 5, 9, 16 and 18 should map to the same preference key as before. The states should show the initial values zero and false before the first emission, and the stored values after it. Changing one of the four holiday preferences should still set z1 and restart the effect, and changing an unrelated key should not.